The fragment that shows one support service, and several other screens, reach the Realm database through short, unclear names such as `v`, `y`, `c`, `a` and `e`. These do not match the library's documented public API, so the code is hard to read, review and maintain. Every Realm use should read in the library's normal terms, with the same behaviour as today.

Right now the fragment holds a field of type `v`, opens it with `v.x()` when it is null, and finds its service with `realm.c(SupportService.class).a("id", ...).e()`. It then calls `showBlocker()` and attaches a `y<SupportService>` listener whose `onChange` hides the blocker. Nobody can tell from these names what the calls do. The same opaque calls appear in NextStepSurveyFragment, OfferDetailFragment, EmotionLogEditorFragment and MainActivity, so I rename them across all of them together. The rest of the logic stays untouched.

The key point is keeping the semantics of each call. `x()` becomes `Realm.getDefaultInstance()`, `c` becomes `where`, `a` becomes `equalTo`, and `y` becomes `RealmChangeListener`. `e()` must become `findFirstAsync()`, not `findFirst()`, because these screens depend on a change listener to fill the view and hide the blocker. In MainActivity, `d()` maps to the synchronous `findFirst()`. The transaction call maps to `executeTransactionAsync` with success and error callbacks, and `b` maps to `insertOrUpdate`. Swapping async for sync, or the reverse, would quietly change when data shows up.

An async result only has data after it loads, so the existing `isValid()` checks inside the listeners still matter. The other files need a look for any remaining short names, such as `a0` and `c0` for RealmList and RealmModel. A test should check that the project compiles and that opening a service by id shows its rows. It should also check that the blocker clears once the listener fires.